The click listener for symbol actions reads the host context directly off the adapter's `context` field. It does this both for the futures refresh path and for the explorer transaction link. The adapter and fragment types it depends on no longer expose a usable public field there, so the listener breaks.

It should keep working through the owner's accessors, with the same behaviour:
- save the last pair, then refresh a Refreshable host;
- show the localized transaction URL in a progress dialog.

Today the listener reaches into `this_.context` in four places. In the futures branch it takes the host, checks that it is non-null and a `Refreshable`, saves the symbol through `AlnoNorNavigator.saveLastAlnoNor`, and then casts `this_.context` again to call `refresh()`. In the explorer branch it passes `this_.context` to `ImplementationResolver.resolve` and then to `showWithDefaults`. The related listeners follow the same pattern: one fragment now offers `getAttachedContext()`, a trade component is read through a getter, and a companion constant is read through its getter. So direct field access is probably no longer available from Java.

I am switching to accessors rather than exposing the field. For the refresh path I use `getAttachedContext()`, which matches the fragment case and may return null, so the existing null check still matters. I call it again for the cast, which is slightly redundant, though the instanceof check was just made on the same call. For the dialog path I use `getContext()`, which stays close to what the comment calls the adapter's context. Other call sites of these fields elsewhere still need a look.

A test should cover three things: a Refreshable host gets the pair saved before `refresh()`; a null or non-Refreshable host does nothing; and an unresolved dialog implementation leaves the click inert.